When a fragment's view is destroyed and created again, anything subscribed through the "while view exists" helper keeps its old subscription and gains a new one. Events then get handled twice, once for a view that is already gone. Each event should be handled exactly once, for the current view.

Right now whileViewExist filters viewExistSubject for true and flatMaps each true into a fresh subscription to the source. The only cutoff is takeUntil on destroyedSubject. When the view goes away, the inner subscription from the earlier true stays alive. After onDestroyView and a second onCreateView there are two live subscriptions, and every emission reaches the handler twice. The comment even documents that earlier inner subscriptions are not cancelled. I could switch to switchMap, but that only drops the old inner once a new true arrives. In between, the source would still deliver to a destroyed view. So I end each inner subscription on the next false from viewExistSubject, keep the outer takeUntil for destroy, and update the comment to match.

The test should go through HeaderSpinnersDelegate on a real TeamActivity. Its data source is a PublishSubject, and it records what onSpinnersDataChanged receives. The test runs onCreate, onCreateView, onDestroyView and onCreateView again, emits one HeaderSpinnersData, idles the main looper, and asserts that exactly one item was handled.